When the parent-notes dialog is opened again after notes were saved, and the app is then sent to the background and brought back, the saved notes can show up twice in the text field. The field should hold the saved notes exactly once, however often the dialog's views are set up again.

Today ParentNotesDialog's setup path attaches an EnableOnChangeWatcher to parentNotesEditText and then appends originalNotes to it. The comment says the append is meant to fire the watcher once so the save button state is set. Nothing stops this from running a second time against the same EditText, probably when the lifecycle re-runs that code after a stop and restart. Each run appends the notes again and stacks another watcher. I track the last EditText I bound in a field. When the incoming field is that same instance, I skip both the watcher and the append. I prefer this to clearing and re-setting the text, because setting it again would wipe whatever the parent had typed. A newly created EditText, for example after the view is rebuilt, is still bound normally.

The test needs to drive the activity through pause, stop, restart and resume with the dialog open. So KidSheetTest has to keep its ActivityController instead of calling only get() on it. In SheetActionsTest, after saving, I reopen the dialog, cycle the controller, and assert that the EditText holds exactly "Picked up early by grandma". Doubled text would fail that equality check.